The background job that fetches users' content (liking, downloading and reporting videos against the reverse-video server) still runs on the old Firebase job scheduler, while the rest of the app is moving to androidx. The job should run as an androidx WorkManager task and behave as it does now. It should give up cleanly when no content helper arrives with the work, and otherwise do its work off the main thread. It should then report completion and schedule the next download, after the refresh interval on success or the retry interval on failure. This keeps periodic content updates working on current Android.

Today the service overrides the job-dispatcher entry point, whose method and parameter names (a, q, b) are unclear. It reads the ContentHelper from the job extras and returns false when there is none. Otherwise it gets a ConfigDataManager from the helper, starts a thread and returns true. That thread likes videos, downloads if shouldDownload holds and no download is in progress, and reports videos. It then calls b(params, false) to finish the job and calls notifyDownloadComplete with the success flag. The service itself is passed as the Context.

The base ContentDownloadingService is becoming a WorkManager worker, so this subclass must follow. It needs the (Context, WorkerParameters) constructor and must implement startWork in place of the job callback. The helper now comes from getInputData(). The worker is not a Context, so I take getApplicationContext() for the helper calls. The helper methods are renamed as well: getDataManager, isDownloadDue, and startDownload, which schedules the next run from the success flag. I still need to check that getApplication() remains available on the new base class. getContentHelperCreator no longer overrides anything there, so the @Override goes.

I could rewrite this as a plain synchronous Worker, but the body already runs on its own thread and then signals when it is done. A ListenableWorker that returns a SettableFuture keeps that shape. The future plays the part the finish call used to. SettableFuture comes from androidx.work's impl package. That works, but it is internal, and androidx concurrent-futures may be the cleaner choice later.

Edge cases: a missing helper used to return false. Now it sets Result.failure() at once and returns the future, so WorkManager does not wait. On the normal path the future is always set to success, even when the download failed. Retry timing stays with the helper, which schedules the next run after the retry or refresh interval. Letting WorkManager retry as well would double-schedule. I set the future before calling startDownload, as the old code finished the job before notifying. An exception thrown from startDownload therefore cannot leave the work hanging. The like and report blocks already catch Throwable.

A test should pin down four things. Input data without a helper yields failure. A normal run completes the future with success. The next download is scheduled with the actual success flag. No download starts when isDownloadDue is false or one is already in progress. The listener and helper classes that feed this worker are changing too, and need checking that their renamed callbacks line up.